A data sync can fail partway through and leave the app in a bad state. If the downloaded sync file turns out to be malformed, the open database transaction is never ended. The database can stay locked, and the caller is still told the sync succeeded. A failed download is recorded but nobody is told about it.

Parse or download failures should roll back cleanly, be reported as failures with a message, and reach the callback. This parsing should also use the platform JSON reader and the app's single current-occupier object, in line with the other sync code.

Today `saveFromFile` streams the sync file with a third-party `JsonParser`. When it reaches the "data" key, it calls `beginTransaction` on the shared database and runs `parseData`. After that come `setTransactionSuccessful` and `endTransaction`, in straight-line code. The method's existing comment already admits the problem: if parsing throws, `endTransaction` is never called. The outer catch only prints the stack trace. `success` and `errorMessage` keep whatever they held before, which may have been set by "success" and "msg" keys read earlier. On the download side, `onResponse` sets `success` false and stores `errorInfo` for a failed download. It never tells anyone, so the UI waiting on the sync never hears of it.

I will wrap the body between `beginTransaction` and `endTransaction` in try/finally. That way `endTransaction` always runs, and a throw rolls back every insert and delete of the sync together. One option would be to call `endTransaction` inside the outer catch. I don't like that: the catch also sees exceptions thrown before any transaction began, and it would need its own flag to tell the two cases apart. The finally keeps begin and end paired at one level. `BizcardSaveListener` follows the same pattern, so the sync paths stay consistent.

In the outer catch I set `success` to false and `errorMessage` to `"" + e.getMessage()`. String concatenation avoids storing a null reference when the exception has no message, though the text then reads "null". For a download failure I post an error notification to `handler`, built around a `LoginAsyncTask` for this listener. The callback then learns of the failure on the handler's thread, not the download thread.

Alongside this, I am moving to `android.util.JsonReader` and `JsonToken`. Every call here (`beginObject`, `beginArray`, `nextName`, `hasNext`, `peek`, `skipValue`, `nextInt`, `endObject`, `close`) has the same shape there. So the change is mostly the import and the parameter types of `parseData`, `isPresent`, `parseFamily`, `parseBizcards`, `parseFamilyBlocks`, `parseAuthority`, `parseAuthorityRel` and `parseBlockBizcardRel`.

The other files now read the logged-in identity from `app.occupier`, so every `app.occupierData.occupierId`/`communityId` use here changes to match. That covers the delete statements, the rel constructors and the seq comparison. The download call now goes through `app.deviceLogger.postForm` with the same url, params, listener and file path. The name is unclear for a download, so I should check that it still writes the response to `filePath` before calling `onResponse`.

Some edge cases carry over unchanged. The seq comparison still throws when a row lacks OCCUPIER_ID. With this change that throw rolls back the transaction and reports failure, instead of leaving the database stuck. Because "msg" must come before "success" in the stream, a server error message can still be missed. A parse exception now overwrites `errorMessage` regardless.

Tests should cover four things:
- A sync file that is cut off or has a bad token inside "data" leaves no partial rows, leaves the database usable for a new transaction, and ends with `success` false and a non-null message.
- A well-formed file commits all sections.
- Null-valued sections are still skipped.
- A failed download results in exactly one error notification posted to the handler.